When the festival page opens and the login or member-URL lookup finishes without producing a URL, the web view is left blank. The page should still load, with the user placeholder turned into an empty userid. Mixed content handling should also be less permissive.

Right now the callback's onFinished in HomeFestivalUrlActivity does nothing. If the flow ends without jsLogin being set and without withMembUrl being filled, nothing ever loads and the user sees an empty page. The fallback I want is to load oldUrl anyway. Its "__with_userid__=1" marker gets replaced with "userid=" so the page gets an empty userid instead of the placeholder. I do this inside onFinished because that is the single point that runs once the request is over. The guard on both jsLogin and withMembUrl is there so I don't overwrite a load that the success path probably already started. I should check that withMembUrl really stays null on failure and that oldUrl is always set before this runs.

Separately, the WebSettings setup uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is stricter but still loads typical mixed resources. A test should cover a failed lookup and check that the rewritten URL loads exactly once. It should also check that the success path doesn't trigger this extra load.